The demo task classes call a shared helper class named `e` in `androidx.fragment.app`. Its methods are just `d`, `p` and `z`, so a call like `e.d(197)` or `e.z(list, …)` says nothing about what it does. Readers have to open the helper to learn that one returns a random int for a bound, one builds an ArrayList and one appends items. Even the javadoc refers to "e.d(199)" and "the four e.z words". I want the class and those three methods to have descriptive names everywhere they are used, with no change in behaviour.

Every randomised calculation in this file gets at least one operand from `e.d(n)`: `firstVal`/`secondVal`, `mVal`/`nVal`, `operandA`/`operandB`, `divisor` and the rest. Lists are seeded with `e.p(...)` and grown with `e.z(list, ...)` before `ListUtils.shuffle` runs. The helper lives in `androidx.fragment.app` and is imported under the bare name `e`. The rest of the file is careful to explain ordering, for example that items added by `e.z` go in before the shuffle. Yet the helper names themselves carry no meaning, which weakens those explanations.

The fix is a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since every call passes a single int bound and the result feeds integer arithmetic. `p` becomes `newArrayList`, since its result is assigned to an `ArrayList<String>` built from five words. `z` becomes `addAll`, since it takes an existing list followed by extra items. These names describe what the call sites already rely on. I keep the package where it is so only the simple name in each import changes. Moving the class is possible, but it would touch more imports for no extra clarity.

I could leave `e` in place and add well-named wrappers that delegate to it. That would leave two spellings of the same helper, and callers would keep using the old one. The call sites are mechanical, so renaming them outright is cleaner and leaves nothing to deprecate later. I also considered replacing `p` and `z` with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would change the code's shape and possibly its behaviour if the helpers do anything beyond the obvious, so I keep the calls and change only the names.

Besides the import and the calls, the comments need care. The javadoc on `logAndCompare` mentions `e.d(199)`, the javadoc on `shuffleAndCompare` mentions "the four e.z words", and the comment in `runDemo` mentions growth by `e.z`. All of these should use the new names so the prose still matches the code. Arguments and ordering stay exactly as they are. In particular, `addAll` must still run before `ListUtils.shuffle`, because the comments rely on that ordering. The existing remarks that a zero divisor throws `ArithmeticException` stay untouched, since the values come from the same helper as before.

The helper class itself has to be renamed in its own file. Every other user has to move with it: the other `DemoTasks` variant, `DemoTasks2`, and `RandomReports`. `RandomReports` uses the fully qualified form `androidx.fragment.app.e.d(...)` instead of an import, so a search that only looks at import lines would miss it. I should search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` calls, probably with some care, because a one-letter identifier can match unrelated code.

Since nothing should behave differently, a test should pin down that the renamed methods keep their contracts. `randomInt(bound)` should return values in the same range `d` did, including whether zero can come back, because so many call sites divide by the result. `newArrayList` should return a mutable list with the given items in order. `addAll` should append to the passed list in order and leave earlier elements alone. A compile of the whole project is the other half of the check, since any missed reference to `e` will fail there.